In the users list screen's "more" menu, the click handler picks an action by raw positions 0, 1 and 2. That makes it easy to break when menu entries are reordered or added. The handler should use named identifiers instead, so it clearly matches the menu. Behaviour must stay the same.

Right now the click handler in PrivilegesSettingUsersList switches on the selected item using literal positions. Case 0 refreshes the list through getLocalUserList(). Case 1 builds a Bundle that carries mUsernameList as "username_check_list" and targets PrivilegesSettingUsersCreateUser. Case 2 targets PrivilegesSettingUsersHomeFolder. Nothing in the handler says which number means which entry; only the comments do. So the numbers are silently tied to the order in which the menu items are built.

I will name the cases MORE_ITEM_REFRESH, MORE_ITEM_CREATE_USER and MORE_ITEM_HOME_FOLDER. Java case labels must be compile-time constants, so these have to be static final ints, not an enum, because the dialog hands back a plain int index. I still need to check that they are declared in the class and that their values match the order of the menu array, which is probably 0, 1 and 2. The same names should be used wherever that array is built. A test should check that choosing each entry still refreshes the list, opens the create-user screen with the username list, or opens the home-folder screen.